The refer-and-earn screen breaks when the server's referral details reply has no "steps" array or no "footer_content" object. The title and whatever else is present never appear. The screen should still fill in the available fields and simply show no steps or referral code.

When the referral details arrive, the callback reads `jsonObject.optJSONArray("steps")` and `jsonObject.optJSONObject("footer_content")` and uses both results directly. The loop works through the steps array. `footerContent.optString` builds the `tvReferralCode` label. Both `opt` calls return null when the key is missing, and in Kotlin that null comes through as a platform type. So the first use of either value probably throws a NullPointerException. That is not a JSONException, so the surrounding try probably does not catch it. The title is set only after the steps loop, so a reply without steps never reaches `tvReferAndEarnTitle`.

I could wrap each block in a null check. Falling back to an empty `JSONArray()` and an empty `JSONObject()` with the elvis operator is smaller, and it leaves the rest of the flow unchanged. Steps are cleared and none are added. A missing footer makes both `optString` calls return empty strings, so the code label becomes a single space. The same fallback covers keys that are present but hold a different type. A test should stub a reply containing only "description" and check that the title still shows.